Several names around the rectangle ad dialogs are misleading. MainActivity's `RectangleAds` field is called `memoHelper`, and the thumbnail id passed to the dialogs is called `memoId` or `stickerId`, though it is an icon. The names should describe what these things are, so the code is easier to follow. Behavior should not change.

In the gacha completion callback, the code picks a random index into `StickerRegistry.characterThumbs` and reads the thumbnail at that index into a local called `memoId`. It then calls `showGachaDialog` through `activity.memoHelper`. That field holds a `RectangleAds` instance, and the dialog method's own parameter is `iconId`. Neither "memo" name tells a reader this is an ad helper receiving an icon resource. The task-kill listener has the same mismatch with `stickerId`.

I'm doing a pure rename rather than wrapping the calls in a new helper. The call shape already fits, and only the names mislead. The field becomes `rectangleAds` in MainActivity, where it is declared and where it is constructed and refreshed. The local becomes `iconId` in both callers so it matches the parameter. Every reference to the old field has to be updated, or the build breaks, so I should search the whole project for `memoHelper`. Nothing should change at runtime; a build plus a manual check that both dialogs still show is enough.